In the router setup welcome screen, the local names are misleading. `strAlreadySetUpRouter` holds the welcome template, and `str1` holds the finished text. The same kind of mismatch exists in `getAppName`, where `mcsId` holds an app name. Rename them to say what they hold, so the code is easier to maintain, and keep the screen's behavior the same.

Today the setup step reads the `welcome_to_commandIQ` string into a variable named as if it were an "already set up router" message. It cleans up `app_name_wrap` by removing `_W_` and turning line breaks into spaces. It then swaps that result in for the `app_name_to_replace` placeholder, stores the output in `str1`, logs it and puts it in `txtSetupRouterWelcome`. None of the names describe these values. I'll rename them to `welcomeTemplate` and `welcomeText`. I'll also rename `mcsId`/`appname` in `getAppName` to `appName`/`storedAppName`, since the stored-versus-default logic reads wrong under an ID-like name.

This is a pure rename. The string resources, the replace calls, the log tag and the text view all stay the same, so the output should match. `appname_str` could be tidied too, but I'm keeping this limited to the worst offenders. A test, if one is added, should check that the welcome view shows the app name inline with no `_W_` or newline.